When you drill into a search category, the toolbar title does not follow the screen you are on. Opening a cocktail subcategory should show that subcategory's name in the toolbar. Pressing Back should restore the parent's title (for example "Cocktails"). Today the toolbar only switches the logo on or off depending on whether the screen is the root, so users lose track of where they are.

In CardTransitionFragment, after a transaction commits, the only thing done to the toolbar is toolbar.setShowLogo(isRoot). Nothing asks the newly shown screen for its title. The commit is also asynchronous, so at that point the fragment that should own the title is probably not added yet. I want the shown screen to configure the toolbar itself. So I call manager.executePendingTransactions() so the new fragment is actually attached, and then setupToolbar(toolbar). I expect setupToolbar still handles the logo for the root case, but that needs a look. I could instead set a title string directly from the caller. The card container doesn't know each screen's title, though, and pushing a screen and popping one via Back both need to end up in the same state. Letting the top screen decide covers both directions.

The existing SearchCategoriesTest only checks that tapping the last category reaches SearchSubCategoriesFragment. I extend it to find the ToolbarView by R.id.toolbar and wait for the translated SEARCH_HOME_SEARCH_SECTION_COCKTAILS title. It then taps the last category and waits for the title to equal the last tile's text. Finally it presses Back through the onBackPressedDispatcher and waits for CocktailRootCategoriesFragment with the cocktails title again, which pins down the restore-on-back behaviour.